The generated view binding classes cast every `ViewBindings.findChildViewById` result to the target view type. The casts are redundant, clutter the code and draw redundant-cast warnings. The lookups should read without them, across all binding classes. Behaviour must stay the same: a missing view still reports its id, and a view of the wrong type still fails as it does now.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before every lookup and breaks out when `findChildViewById` returns null. Every call is wrapped in an explicit cast, such as `(ImageView)`, `(FlexboxLayout)`, `(TextView)`, `(ClearEditText)` or `(DatePicker)`. `findChildViewById` infers its return type from the assignment target, so these casts add nothing. The cleaner form lets inference do the work. I keep the `(LinearLayout) rootView` cast in `TwoTextBinding`, because that one is a plain `View` being narrowed and is not a lookup result.

The comment on `tagsLayout` says a non-FlexboxLayout throws `ClassCastException` rather than the missing-view error. It should still hold, because the compiler inserts a checkcast at the generic call's assignment. I'll leave that comment as it is. The same edit applies in `FlexImageBinding`, `PagerLayoutBinding`, `FormBinding`, `TwoTextBinding`, `ThreeTextBinding`, `DatePickerBinding` and the other binding classes.

Tests should pin down three things:
- A complete layout binds.
- Dropping one view still produces the error naming that id.
- A view of the wrong type still throws `ClassCastException`.